The hand-written Moshi adapters each import a marker for the default-arguments constructor from a different helper package (jsonutil, json, util, codegen), and some use a different member name. The marker should come from one consistent source so the adapters build and behave alike.

In PaintingVipDataObjectJsonAdapter, the default-arguments constructor is looked up with getDeclaredConstructor. The last parameter type is DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Sibling adapters import a class with the same name from json, util or codegen, and a couple of them use MARKER_CLASS. These scattered helpers probably all stand for Kotlin's DefaultConstructorMarker. If any of them resolves to a different class, the reflective lookup fails at runtime. Moshi already exposes this class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I point every adapter at that.

Here I swap the import and the reference. Constructor caching, the mask argument and the trailing null stay as they are. In the Voice adapters I could instead alias Util to the old name to keep the diff small, but in this file a direct reference reads more clearly. Once no adapter uses the old helper classes, they can probably be deleted, but I need to confirm that first. A test should decode JSON that leaves some keys out and check that the defaults are applied. That exercises the marker-typed constructor lookup.